Two problems in the image style screen. When the view or its fragment host is gone by the time an async save finishes, the presenter crashes on a cast. Calling addPendingStyle more than once adds the same style several times. Both should be harmless.

After saving, the presenter casts view?.getFragmentHost() to a non-null BaseMvpView and calls refresh(). If the view has detached or has no host, the safe call yields null, and the hard cast throws. I plan to cast to a nullable BaseMvpView and call refresh() with a safe call, so a missing host is skipped quietly. That is the same pattern the filter and compress presenters will use for their host calls. Checking the view up front would still leave a race, because the host can go away before the cast.

In addPendingStyle, pendingStyle is never cleared. A second call therefore appends the same style again, and it is saved through FilterStyle.saveStyles. I set pendingStyle to null inside the let block before adding. That makes the method consume the pending style once. Tests should check that calling it twice leaves a single added style, and that the post-save path with a null view or host does not throw.